Every Volley request in the app sets its retry policy with a bare backoff multiplier, and the literal is written three ways across screens: 1.0f, 1f and a plain integer 1. This includes the followers list, follow and unfollow calls here. The value should be expressed the same way everywhere, so that readers see a deliberate default rather than a magic number. Timeouts and the no-retry behaviour must stay exactly as they are.

Right now the followers fetch uses a 60000 ms timeout, and follow and unfollow use 10000 ms. All three pass zero retries and a hand-typed multiplier. The comments already say the point is that the POST is never sent twice. Since the retry count is zero, the multiplier never takes part in a timeout calculation. The inconsistency is about readability and drift, not behaviour. Elsewhere the integer form is silently widened to float, which hides that it is a float parameter at all. I prefer Volley's own DefaultRetryPolicy.DEFAULT_BACKOFF_MULT over a project-level constant. It names the intent directly and adds nothing new to keep in sync. I believe its value is 1f, but I still need to confirm that against the Volley version in the build. Some comments, such as the one in ContactsActivity, spell out "a backoff multiplier of 1", and those stay accurate only if it is.

The same replacement has to go through every call site: ContactsActivity, SearchFragment, NewChatActivity, BlocksFragment, FollowersActivity and ChatActivity. Timeouts, retry counts and tags must stay untouched. A test should check, for each request built here, that the policy's current timeout equals the configured value and that the retry count is zero. A simulated timeout should produce an error after a single attempt, with no resend.